Several Robolectric test files carry internal tracking labels in their comments, such as "issue 21", "J7", "J8" and "issue 58". These mean nothing to someone reading the code today. Strip those references so each comment only says what the test checks, and the tests stay readable without outside context.

In SettingActivityTest, the class KDoc describes setting up a new device on the legacy settings screen, where merchant, terminal and printer are saved and then the app restarts. Its first clause ends with a parenthetical "(issue 21)". Inside the test body, a comment about the USB picker's rows carrying the project's USB picture starts with "J7:". DialogPaxActivityTest has the same kind of labels: "J8," leads its KDoc, and "issue 58:" sits in a comment next to assertTouchable. Probably other test files do this as well, so I'll search the test sources for similar prefixes.

The fix is to drop only the label and keep the descriptive text as it is. Where a sentence then starts mid-phrase, I capitalize the first word. I'm not rewording the explanations or moving them, because their content is still accurate and useful. This touches comments only, so no code or assertion changes. The only check needed is that the tests still compile and pass unchanged.